The record detail presenter, like several other vehicle presenters, wires its request through single-letter calls such as `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell from these where the work runs or where results arrive. The request should plainly run off the main thread and deliver results on the main thread. It should also use the view's loading indicator under its current name.

Today `loadRecordDetail` calls `getView().showProgress()`. It then builds `RecordDetailParams` with the record id, vehicle number and park code, and chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. What those names mean is unclear. Their position, and the auto-lock presenter passing `AndroidSchedulers.mainThread()` in the `.a` slot, suggest they are subscribeOn, observeOn and subscribe. I'll state that intent directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The loading call becomes `showLoading()`, which is probably the name the navigator's view contract now expects. That contract still needs a look.

I could pull the scheduler pair into a shared transformer, since every vehicle presenter repeats it. But spelling it out inline keeps each presenter consistent with the others and easy to read, so I'll do the same in the sibling presenters. The behaviour should otherwise stay as it is. A null `parkCode` still goes through unchanged, and `response.data` is still forwarded even when null. A test should check that `showLoading` is called before the request, that `getRecordDetail` runs on the io scheduler, and that `onSuccess` is delivered on the main thread. Overriding the schedulers in the test makes the last two checkable.